On a need with many orders, the owner's order list does not reliably load the remaining orders when pulled up. Later pages go missing or repeat, so the last orders are never reached. Pulling up repeatedly should keep appending the next orders until every order on the need is listed. This matters because owners must be able to see all their orders.

The orders-on-a-need screen pages its orders, and pulling up on the list should fetch the next page. Right now, going past the first page probably either re-requests the same page or stops paging too early. Then the list never reaches the full count. Similar paging problems seem to exist in 我的评价 and in the supply feed's free workers. So the cause is likely shared page-index bookkeeping in the load-more handlers, and each of those screens needs a look. I'd rather fix the page counter in the handler each screen actually uses than add a separate "load all" path, because the pull-up gesture is what users do.

The test should start from a need with 45 orders: copy order "1" 44 times through Store and log in as BOSS_TEL. It then opens ordersOnNeed("4") and calls startLoadMore on the TwinklingRefreshLayout that wraps the list, four times, letting Backend settle after each call. Finally it asserts exactly 45 rows. That count pins down that the list ends up with as many rows as the need has orders.